The nested add/set delegate types on the data pilot child element classes (subtotals, members, display info) are being renamed across the parser, but the data pilot level element still declares and builds its delegates against the old AddHandler/SetHandler names, so it will no longer compile once those classes change. The level element should pick up the new nested type names for those three child kinds, with no change in what it parses. The delegate id strings must stay exactly as they are, since they tie each delegate to its add or set operation.

DataPilotLevel keeps an add and a set delegate for each of its five child kinds: subtotals, members, display info, sort info and layout info. Each is a field typed as a nested abstract class on the child's element class and is filled in initDelegates with an anonymous subclass whose only job is to return an id string from getDelegateId. Right now all ten fields use nested types called AddHandler and SetHandler. The comment in initDelegates says this directly: the handlers are told apart only by their id strings.

The need comes from the child classes. DataPilotSubtotals, DataPilotMembers and DataPilotDisplayInfo are having their nested delegate types renamed, so DataPilotSubtotals.AddHandler, DataPilotMembers.SetHandler and the others stop existing and this file stops compiling. The same rename runs through sibling classes. DataPilotGroups now uses DataPilotGroup.AddDelegate and SetDelegate, and DataPilotField now uses DataPilotGroups.AddDelegate and SetDelegate, so this file has to move along with them. The new names are not uniform. DataPilotSubtotals gets AddSubtotalDelegate and AppendSubtotalDelegate. DataPilotMembers gets AddMemberDelegate and AppendMemberDelegate. DataPilotDisplayInfo gets AddDelegate and SetDelegate. I'll use whatever each class now declares instead of assuming one pattern.

The fix is simply to change the type on each of the six field declarations and on the matching anonymous class creations, and nothing else. I could consider collapsing the near-identical anonymous classes into a shared helper, since they differ only by id string, and the code almost invites it. But each field has to be the specific nested type its child class expects when it is handed on, so a generic handler would not fit those call sites. That would also grow a rename into a redesign. The getDelegateId overrides and their return strings stay unchanged. Those strings name the add and set operations, for example AddDataPilotSubtotalsInternal() and SetDataPilotMembersInternal(...), and whatever resolves delegates by id probably depends on them exactly. I must not touch them.

One edge case is the mix of naming. The "set" delegates for subtotals and members become Append... types, while the field names stay setSubtotalsDelegate and setMembersDelegate. That mismatch is harmless because the field names are private and the id strings still say Set. I'll leave the field names as they are to keep the change small. Sort info (SortCondition2) and layout info (DataPilotLayoutInfo) keep their AddHandler/SetHandler types. I should check that those classes really still declare them, rather than assume they are part of this rename. I also need to check that each renamed nested type still declares getDelegateId as something the anonymous classes can override, or the @Override annotations will fail.

Other places need a look too. Any other code that builds or receives DataPilotSubtotals, DataPilotMembers or DataPilotDisplayInfo delegates under the old names has to be updated in the same pass. So does any method in those child classes whose parameter type changes with the rename. The places in this file where these fields are passed on probably take the new types already once the child classes change, but I'll confirm that after compiling.

For testing, the main thing to pin down is that the project compiles and the level element still parses as before. A data pilot level containing subtotals, members and display-info children should produce the same objects through the add and set paths. A focused check that each of the six delegates still returns its exact id string would catch an accidental edit to those strings.